The countdown card model is internal, and its card type and analytics name can only be read through getter functions. Code outside the module cannot see or use these cards. Make the card model public and expose those two values as plain read-only properties, the way the other card fields already are.

CountDownCardUIModel is an internal Parcelize data class. It keeps cardType and analyticsEventName as private constructor vals and hands them out through overrides of getCardType() and getAnalyticsEventName(). Those overrides exist because BaseCardUIModel declares the two as abstract functions while declaring priority, imageUrl and similar fields as properties. The base class is changing: it becomes public, turns cardType and analyticsEventName into abstract vals, and adds open deepLinkType, deepLink, style and action that default to null. So this subclass must follow. I will drop internal, make both constructor params override vals, and delete the two getter functions. getHeaders() stays as it is.

From Kotlin, callers currently write card.getCardType(), so their code must change to card.cardType. Other card subclasses and any Java callers of getCardType() probably need checking, because their overrides must also become properties. A test should build a card and assert that cardType and analyticsEventName read back the constructor values, including a null analytics name. It should also check that a parcel round-trip keeps both values.